In PluginSwitchPreference.onCheckedChanged, the loop that finds the plugin matching this preference uses a temporary named plugin0, which sits right beside plugin and is easy to misread or mix up. Give it a clearer name so the lookup reads plainly, with no change in behaviour.

When the switch is unchecked, onCheckedChanged walks owner.mPlugins from index 0 to pluginCount-1. For each index it reads the entry into a temporary, strips INSTANCE.packagePrefix from its package name, and compares the rest to pkg. On the first match it assigns that entry to plugin and breaks. The temporary is called plugin0, which looks like a variant of plugin rather than "the entry being checked", so the two are easy to confuse. I'm renaming it to candidate, which says what it holds. It is a pure rename inside this one function, so nothing else in the project refers to it.

I'm keeping the loop itself as it is. I could fold it into a find call, but that risks changing how it behaves. As written, a null entry makes the !! throw, and a name shorter than the prefix makes substring throw. A rename alone leaves all of that exactly as it was. A test only needs to confirm that unchecking still picks the same plugin as before.